The page-change subscription in the doc list view model casts each event to the generic room model just to read its userId. The cast is redundant, and it also keeps an import that nothing else needs. Clean it up so the filter reads the sender directly, with behaviour unchanged.

In subscribePageChange, the stream from getObservableOfPageChange() is filtered with a lambda that casts each element to LPResRoomModel before checking userId != null. Events that pass go to the main thread and on to onPageChanged. The observable is probably already typed as LPResRoomPageChangeModel, which that method accepts, and that type probably inherits userId from the base room model. If so, the cast adds nothing. It is noise, and it would hide a real type mismatch if the stream's type ever changed. I still need to confirm the element type and that userId is reachable on it without the cast; otherwise the lambda won't compile.

The fix is to read it.userId directly in the filter and drop the LPResRoomModel import. That import is probably used only by this cast, so I need to check nothing else in the file references the type. A bare compile proves it. Events with a null userId should still be dropped, and the others should still reach onPageChanged. A test can pin that down by sending both kinds of event.